The view binding classes in the rewards module, and at least one in the QR code pay module, look up their child views through a helper in `viewutil.WebKeyValueStore`. That class has an unclear name and no obvious connection to view lookup. The helper is also called under two different names with the arguments in an order unlike the standard one. The binding classes should use the standard AndroidX view binding lookup instead. That makes them consistent with each other and readable to anyone who knows view binding, and it removes the dependency on the odd utility for finding views.

Each binding's `bind` method walks a `missingId` block today. For each required view it sets `id`, fetches the view through `WebKeyValueStore.findNestedView(idValue, rootView)` (or `findChildViewById(id, rootView)` in one class), casts it to the expected type in all but one class, and breaks out if the result is null. In `ItemSettingNormalBinding` the id is also written as raw integers such as 2131366789, while `id` holds the matching `R.id` constant. The lookup sits in a package whose name says nothing about views, and the call is inconsistent across files.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replacing the import. The argument order flips, so each call has to be checked so the root comes first. I'm leaving the raw integer literals in this file as they are and only moving them to the second argument. Converting them to `R.id` names would need each literal confirmed against its constant, and that belongs in a separate edit. I'm also not changing the helper class itself. Other code may still depend on it, which needs a look before anything is deleted.

Behaviour should otherwise stay the same. A null still breaks to the missing-id path, and a view of the wrong type still throws `ClassCastException` at the cast, as the comments in some bindings note. One thing to verify is whether the old helper searched differently from the AndroidX lookup, for example nested versus direct children. Tests should inflate each layout and bind it successfully. They should also confirm that a layout missing one required id is reported with that id, and that a wrong-typed view still fails the cast.